The last step of the timescale feature-discovery walkthrough, which explains expanding everything, does not reliably land on the expand/collapse control in the main toolbar. It should highlight that control, so the tour finishes in the right place instead of pointing nowhere or breaking.

Right now the last TapTarget in the timescale sequence is built with forToolbarMenuItem on MainActivity's toolbar. It looks the target up by R.id.action_expand_collapse. That only works if the toolbar shows a menu item view with that id when the sequence gets to it. The expand-all control probably sits in the toolbar's navigation icon slot on this screen, not among the menu items. If so, the lookup finds nothing, and the step either fails or points at the wrong spot. The earlier targets, the title and the first child's chevronIcon and nameView, are not part of the problem. The continueOnCancel(true) setting and the start guard stay as they are.

So I'll use forToolbarNavigationIcon on the same toolbar with the same feature_discovery_timescale_expand_all string. This is better than keeping the menu-item lookup and trying to force that item to appear, because the target then follows wherever the control really lives. I still need to check that the toolbar actually has a navigation icon set while this fragment is showing. Without one, the new target would have nothing to anchor to. A test should walk the sequence to its end and confirm the last step shows up on the navigation icon without throwing.